The chart updaters for the race statistics tabs no longer match the outer screen's API. The tab-selection call they use has been renamed, and the options builder now requires non-null axis lists. Each updater should compile against that API and still select its tab and refresh its chart.

Right now `invoke()` calls `outer.selectTabFrom(1)`. It then fills `xList` and `yList` from `finishRaceCountList`, and each `set` falls back to `mutableListOf()`, so neither holder is ever set to null. Finally it passes `xList.get()` and `yList.get()` to `buildOptionsOf`. The holders' `get()` returns a nullable type, so once the builder takes non-null lists this call no longer type-checks. The tab-selection call also has to move to the outer class's `selectTab`.

I'll assert non-null with `!!` when reading back. Both values were stored as non-null a moment earlier in the same call, and reading back keeps the labels and values coming from what was actually stored. Adding another `?: mutableListOf()` would be redundant. Holding the lists in locals would also work, but I'd rather keep the existing shape. The assertion could only fail if something cleared a holder between `set` and `get`, which is probably not possible if this runs on the main thread; that still needs a check.

The time, distance and pace updaters (tabs 2, 3 and 4) need the same edit. Any other callers of `selectTabFrom` still need a look. A test should show that a null `item` selects tab 1 and refreshes the chart with two empty lists without throwing. It should also show that real data produces labels and values of equal length.